The data-binding implementation classes match and notify variables by hard-coded integers. This one uses 7 for numAreInfo and 8 for click, and other bindings hard-code 6 for detailInfo and 9 for partone. If the module's generated variable ids ever shift, setVariable quietly stops accepting the right variable and observers get the wrong property. Variable handling should follow the module's real ids automatically.

In AireConditionerAddActivityBindingImpl, setVariable compares the incoming id against the literals 7 and 8. It routes 7 to setNumAreInfo and 8 to setClick, and returns false for anything else. The setters then call notifyPropertyChanged with the same literals. These numbers only hold as long as the module's BR id assignment stays the same. Adding or renaming a bindable variable can reorder the ids, and nothing fails at compile time when that happens. The binding would then reject its own variables or notify a different property. The fix is to refer to BR.numAreInfo and BR.click, which means importing com.nortazo.building.BR next to R. The comment above the check names 7 and 8 and will need rewording so it does not go stale. I'm keeping the dirty-flag bits, 0x2 and 0x4, as they are. They belong to this class and are not BR ids.

The same pattern appears in the other bindings: click, detailInfo and partone. Each one needs the BR import where it is missing and the same swap in both the check and the notify call. I should grep the project for any remaining literal ids. A test should set each variable through setVariable using the BR constant and assert that it returns true. It should also check that the notified property id equals the BR constant and that an unknown id returns false.